When the system installer finishes installing an APK successfully, nothing is reported back. Only failures are posted, so whatever waits on the install result never hears that it worked. Success should be reported through the same status path as failures, so callers learn the final outcome either way.

Right now the result callback in PackageInstallerActivity handles two cases. When the installer needs user action, it starts the confirm intent if there is one. For any other status it calls InstallLauncher.postStatus(4, status), but only when the status is not PackageInstaller.STATUS_SUCCESS. Success is dropped on purpose, so a waiting listener only ever sees failures. I'll remove that condition so every status that isn't a pending-user-action case gets posted, success included. The class comment then has to say "outcome" and not "failures".

I'd rather pass the raw status code along than post success under a separate code. The receiver can already tell codes apart, so it can read STATUS_SUCCESS itself. That does mean InstallLauncher and whoever consumes code 4 probably still need checking, so they don't treat every posted status as an error. A test should check that a success result posts code 4 with STATUS_SUCCESS. It should also check that a pending-user-action result still only starts the confirm activity and posts nothing.